When sending mail fails, both "forgot" flows fall back to an offer to mail support with the secret encrypted. The tests barely check that offer. The login screen's forgot-password test just closes it. The PIN-lock test taps Yes but never checks what the offer says, where the mail goes, or that a chooser opens. It also ties itself to one exact label at the start of the mail body. I want both flows checked the same way, from what the user sees and gets, so that a broken or misleading offer fails a test.

There are two paths in these tests where the email send fails. In `forgotPassword`, the login screen's forgot dialog submits while no SMTP server is up. The test waits for the `email_failed` toast, then finds a dialog by `R.id.password_text_1` and clicks its `no`. Nothing about that fallback is checked. In the PIN-lock test, after the same toast, the test finds the dialog by `R.id.passcode_text_1` and clicks `yes`. It pulls the inner intent out of the next started activity and asserts that the body starts with "Encrypted Passcode: " followed by `PinLockActivity.encrypt` applied to "4321" with `secretKey`.

That leaves several gaps. The password offer is never accepted, so its mail is never looked at. The passcode offer is accepted, but the test never confirms that the started activity is a chooser or that the mail goes to support. It never reads the dialog text, so the offer could say anything about what Yes does. The `startsWith` on a fixed label is also brittle and checks wording rather than the encrypted payload.

I will put one shared check into a private static helper and call it from both tests. It finds the offer through `dialogWith(R.id.passcode_text_1)`, so the password flow is now expected to show that same offer layout instead of the `password_text_1` one. That wiring needs a look on the app side. The helper takes the parent of `R.id.title` as the container of the offer's lines. It joins the text of every child that is shown and is a `TextView`, and asserts the result contains "Yes opens a mail to support with your <what>, encrypted". Only visible lines count, so hidden template text cannot satisfy the check.

Next the helper taps `R.id.yes` and takes the next started activity from the screen's shadow. It asserts the action is `Intent.ACTION_CHOOSER`, reads `EXTRA_INTENT`, and checks that the `EXTRA_EMAIL` array contains "support@". It does not pin a full address. For the body, I reach into the owning object by reflection: `encryptPassword` with `encryptionKey` on the forgot dialog, and `encrypt` with `secretKey` on the lock activity. I then assert the text contains ": " plus the encrypted secret plus a newline. Using the screen's own method and key keeps the test out of the cipher details. Matching on ": …\n" rather than a leading label lets the wording around the value change while still requiring the exact encrypted value right after ": " and at the end of a line.

The owner and the activity are separate parameters because they differ for login: the dialog `forgot` owns the encryption, but `login` starts the activity. For the lock screen both are `lock`. `getDeclaredMethod` and `getDeclaredField` look only at the owner's own class. If either member is inherited, the lookup fails, and that fails loudly. After the offer is handled, the rest of `forgotPassword` goes on as before: start `smtpServer()`, submit again, and expect `email_sent`. I will update the comment above the test to say that the failure now leads to the support-mail offer.

What the tests pin down is this. The offer tells the user in visible text what Yes does. Yes opens a chooser. The mail inside goes to support. Its body carries the secret as the screen itself encrypts it, checked for both the password ("admin") and the passcode ("4321") paths.